On the lesson screen, fullscreen only changes the layout: the phone stays in portrait with the status and navigation bars showing. Worse, pressing back while in fullscreen (the system back or the top bar's 返回) leaves the lesson entirely instead of just leaving fullscreen. Fullscreen should turn to landscape and hide the system bars, and back should only return from it. Separately, 投屏 can be tapped before the player is ready, and it shouldn't be.

Today the fullscreen callback handed to the player area just flips `holder.fullscreen` with `setValue(!fullscreen)`, so nothing touches the activity's orientation or system bars. No back handler is registered for fullscreen. The 返回 button always removes the position reporter and calls `ClassroomScreenKt.startPlayback(...)` with `onBack`, so a viewer who wants out of fullscreen is taken off the lesson. The 投屏 button is enabled whenever `ui.source` is non-null, even while the player is still preparing.

I'll resolve the activity from `context`, null when the context isn't an Activity. While `fullscreen` is true, I'll register a back handler through `l9.g_2.a` that calls `ClassroomScreenKt.exitFullscreen(activity, holder.fullscreen)`. The 返回 button gets the same early return, so it leaves fullscreen without saving the position or navigating. Entering fullscreen should not be a separate copy of the orientation and system-bar logic. Instead I'll use the existing `app.classroom.ui.ActionRunner` with kind 11, passing the activity, the fullscreen state, and a state fixed to true so the controls always show. That keeps entering and exiting symmetric with the classroom screen. I need to check that `exitFullscreen` and ActionRunner 11 cope with a null activity. 投屏 becomes gated on `ui.source != null && ready`, using the screen's existing ready state.

A test should cover three things. In fullscreen, a system back or 返回 clears `holder.fullscreen` and keeps the lesson open, without calling `onBack` or saving progress. Outside fullscreen, 返回 still saves the position and leaves. 投屏 stays disabled until the player is ready.